The setup wizard's bottom bar sets its previous and next button labels once, from the layout attributes. The eSIM setup steps need to relabel these buttons and to show or hide them as the flow moves between steps. Relabeled buttons must keep the same TalkBack announcement as the originals.

Today OOBESetupWizardBottomLayout fixes the text of mPrevTV and mNextTV from its attributes. There is a content description built from the text plus R.string.button_tts, and the code after the visible context handles enabled state through alpha. The new eSIM flow code, probably through the helper that drives steps from SetupWizardEsimControlParameter.mBottomLayout, has to change per step what these two buttons say and whether they appear. I want that logic kept inside the layout, not spread across callers as direct view access.

I'll add setButtonText and setButtonVisible, each taking the existing BOTTOM_PREV_BUTTON or BOTTOM_NEXT_BUTTON type. Any other type is ignored, and so is a null view. The text setter also rebuilds contentDescription as the text, a comma, then the button_tts string, so TalkBack does not announce a stale label. Hidden buttons use GONE, not INVISIBLE, so the layout can close the gap. Tests should check that a relabel updates both the text and the content description, that visibility toggles between VISIBLE and GONE, and that an unknown type changes nothing.